The MSI modulo-10 check digit is wrong for messages longer than 16 digits, so long MSI barcodes carry a bad check. Separately, when a message is invalid, the "Message Invalid" notice is painted but cannot be seen in the bar image. Both should be fixed and covered by tests so they do not come back.

In CodeMSI the odd-position digits are doubled eight at a time, starting from the least significant end. Inside the while loop the carry is added only after a reduction, the overflow test uses `> 10000000` where an eight-digit chunk overflows at 100000000, and the digits of these lower chunks never reach iChecksum. Only the last, most significant chunk is summed. Inputs of up to 16 digits never enter that loop, so the bug only shows on longer ones. I'll fold the incoming carry in before the test, reduce modulo 100000000, and add each chunk's digits to the sum, as the final chunk already does. The tests pin 17-, 18- and 20-digit cases: 12345678901234567 gives check 1, 123456789012345678 gives 5, and twenty nines give 0. The all-nines case forces a carry out of every chunk.

For the invalid message, getBarImage fills the image with the background colour and then draws the text without changing the colour, so the text probably lands in that same colour. Setting the foreground colour before drawString fixes it. To test it, I set an invalid Code 39 message ("abc~", which is probably rejected for its lowercase letters and the tilde) and assert that at least one pixel differs from the background.